Several controller tests that drive a workflow to its next step each carry their own copy of the same logic: poll the process's current task until it has an id, then approve it. This makes the tests noisy and easy to get wrong. Each test should advance its workflow with one readable call that behaves the same everywhere.

Today the closure test fetches `/workflow-engine/process/{procInstId}/currentTask`. It retries up to 50 times with a 100 ms sleep while `data` lacks a non-null `taskId`. Then it POSTs to `/task/{taskId}/approve` with a "同意" comment and asserts `success`, using the task JSON as the failure message. The contract-template change test has the same block word for word, keyed on `getChangeProcInstId()`. The loop is boilerplate that drowns out what the test actually checks, which is the node moving to `KNOWLEDGE_PRECIPITATION` and the account becoming `CLOSED_ACCOUNT`.

I'll replace each copy with `complete(procInstId, "approve")`. Taking the action as an argument lets other tests reuse the same helper for other outcomes, so I won't write an approve-only helper. Both tests extend `JobTestBase`, so the helper probably belongs there. I still need to check that it keeps the same polling bound and still asserts `success` with a useful message. If it doesn't, a task that never shows up would fail somewhere less clear. Imports that nothing uses anymore, such as `JsonNode`, `Map` or `assertTrue`, should be checked and dropped if unused.